The view binding classes, such as RoamingStatusBinding, are written against names that do not match the androidx data binding library or the app's normal resource class. The component type is `f_2`, ids are read from `R.ViewIds`, and the overrides use one-letter names (`p`, `n`, `h`, `l`, `u`, `q`, `C`). As a result they do not line up with the real `ViewDataBinding` API and are hard to read or maintain. These classes should use the library's standard type and method names and the app's `R.id` resources, with the same view slots and the same runtime behaviour.

RoamingStatusBinding is a binding with no variables. Its static block fills VIEW_IDS with nine ids mapped to slots 1 through 9. Most of these ids come from R.ViewIds. The action container id comes from zendesk.chat.R.id, and a comment contrasts it with ViewIds. The constructor calls a static `p` on ViewDataBinding to collect ten view slots and casts them. It hands seven of them to the base constructor, clears the root ConstraintLayout's tag, stores itself under the dataBinding key, and calls `n`. The overrides `q`, `h`, `l`, `n` and `C` do the usual work. They report no field change, clear and test mDirtyFlags, set the flag to 1 and call `u`, and accept any variable. What each one-letter name means is unclear from the names alone. It only becomes plain from what each method does.

The problem is vocabulary, not logic. Because of these names, the class does not speak the public data binding API, and the `@Override` annotations depend on a base that uses the same odd names. I want the real names here. The component type becomes DataBindingComponent and the slot mapper becomes mapBindings. The lifecycle methods become invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and ids come from R.id. One alternative is to keep the short names and add forwarding aliases. I reject it because two vocabularies for the same calls is worse than one. Another alternative is to import the nested id class and write bare `id.title_text`. I reject that too, because `R.id.title_text` sits more clearly next to `zendesk.chat.R.id.action_container`. The qualified form also makes it obvious which R each id comes from. I will reword the comment on that line to say the id is not from the app's R.

One detail needs care. The old `q` took (int, int, Object), but onFieldChange takes the Object before the int fieldId. I believe that matches the library's ViewDataBinding, but I will confirm it against the base class. Otherwise the override annotation fails to compile. The body just returns false, so swapping the parameters does not change behaviour. Everything else stays put. That includes the slot count of 10, the slot indices, the argument order passed to super, the tag clearing, and the dirty flag values.

This cannot be done in one file. The sibling bindings need the same renames, including CheckableValueRowBinding, BillingEmailBinding and SubtitleArrowBinding. SubtitleArrowBinding uses fully qualified names in its constructors, so plain search-and-replace on imports would miss them. BillingEmailBinding has a comment that mentions `q()` by name and also needs updating. The base binding classes and whatever defines ViewIds probably need a look as well. So do any callers that still use `f_2` or the one-letter methods.

A test should build each binding over an inflated layout. It should check that the root's tag under R.id.dataBinding is the binding itself. It should check that hasPendingBindings is true right after construction, and false after executeBindings. It should check that setVariable returns true and onFieldChange returns false. For RoamingStatusBinding, it should also confirm that each base field points to the intended view. This matters most for the four TextViews, which share a type and would compile even if swapped.